In the categorizer, one of the judgement results has a name that does not say what it means. It is the weaker, acceptable-but-not-preferred match, where a candidate is kept as a fallback while the search goes on. Its current name suggests something about meaning and length. In the same way, the local variable in the two hyphen-stripping routines for 動詞/形容詞/形容動詞 is called as if it were a first boundary, but it holds the last hyphen position. I want both named for what they are so the selection and stripping logic is easier to follow. Behaviour must not change.

In the two candidate loops, a judgement equal to the strong result assigns `result=pairs.get(j)` and jumps with `continue candidates`. A judgement equal to `MEANING_HAVING_LENGTH` also sets `isNotFound=false` and records `pairs.get(j)`, but only does a plain `continue`, so a better match later can still replace it. In the judging method, three places return `MEANING_HAVING_LENGTH` and set `isCorrectConnection=true` when an element matches under the current `mode`/`modeOption`. So the value really means "accepted, but inferior". The current name hides that, and anyone reading the loops has to reconstruct it from the control flow.

I'll switch every use to `INFERIOR_PRONONCIATION`, a name that says it is the lower-ranked match. The spelling of that identifier is unusual. I'll keep it exactly as declared rather than respell it in some places only, because a mismatch would not compile. I still need to check that the constant is declared under this name and that no other reference to the old name remains. Its value has to stay distinct from the other judgement values, or the `==` comparisons in the loops would start sending matches down the wrong branch. I'm renaming the uses rather than adding a comment next to the old name, because the uses are spread across five sites and a comment would only help at one of them.

The hyphen routines are a pure local rename. For types starting with 動詞, 形容詞 or 形容動詞, both take `lastIndexOf("-")` and drop that one character, but only when the index is `>=0` and `+1` is below the length. So a word with no hyphen, or with a hyphen as its final character, is left as it is, and when there are several hyphens only the last one goes. `firstBound` wrongly implies the first occurrence. `lastIndexOfHyphen` matches what the call returns. The conditions and substring bounds stay character-for-character the same.

Since nothing is meant to change, tests should pin the current behaviour. A candidate list with an inferior match followed by a strong match should end on the strong one. A list with only an inferior match should still be found, with `isNotFound` cleared. On the stripping side, cover a verb with one hyphen, a verb with two hyphens where only the last is removed, a verb with a trailing hyphen that comes back unchanged, and a noun-type pair with a hyphen that is never touched.